The history page misbehaves in two ways. Tapping Edit before the first load has finished can crash the page. The page's item list is still unset at that point, and the tap tries to walk it anyway. Also, once the edit button has been hidden for an empty history, it stays hidden even after records appear later, for example after the user leaves and returns. The page should ignore Edit until data exists, and it should show the button again whenever there are items.

The bt_edit handler in HistoryFragment loops over items to clear selections. The items list is only assigned when the load result arrives, so an early tap iterates over null. The simplest fix is to leave the switch case at once while items is null. There is nothing to edit yet, and guarding here is cheaper than holding the button disabled until loading ends. refreshView hides editButton for a null or empty list but never makes it visible again. Because the adapter is created only once, later refreshes with items leave the button gone, so I'll add the else branch that sets it VISIBLE. When a fresh list replaces items in the load handler, every item starts unselected, but selectedCount keeps its old value. I'll reset it to zero there.

MyCollectFragment has the same hidden-button gap and gets the same else branch. Its id lookups are also being fixed elsewhere. Tests should tap Edit before the first load and expect no crash and the button gone for an empty history. They should then add a record, pause and resume, and expect a visible Edit button once the list has one row.